MoreViewModel and its sibling view models declare their observable state as androidx.lifecycle.x_2, an unclear name, and import SingleLiveEvent from core. The project is standardising on MutableLiveData and a single session.SingleLiveEvent. MoreViewModel should use these too, so the types read clearly and match the rest.

Right now MoreViewModel declares showDialogLiveData and stateLiveData as raw x_2 instances, imported from androidx.lifecycle, and takes SingleLiveEvent from core for casinoPlayEvent and virtualPlayEvent. The same cleanup is happening in the other view models. CasinoViewModel, TrustViewModel, UserBalanceViewModel, ConnexOneChatViewModel and JalveDorViewModel all move to MutableLiveData. CasinoViewModel and JalveDorViewModel also move to session.SingleLiveEvent, which replaces the xg and shared copies. Leaving this class on the old names would keep the split going. Callers written against the new names might also fail to compile.

I will keep the raw, untyped form of the fields rather than adding generics here. Adding them would mean checking every observer's casts, and that is a separate job. Field names and the constructors stay as they are. I still need to check whether any other code refers to core.SingleLiveEvent. I also need to check that the session version keeps the one-shot delivery the play events depend on. The test to care about is a build that compiles, plus a check that each play event reaches its observer once.